In the picture-sending path of MessageSend, the downscaled bitmap is held in a variable named `tmp`, right beside `tmpFileName` for the ".tmp" copy. The two are easy to confuse. The variable should get a name that says it holds the resized thumbnail, with no change in behaviour.

Today the code builds a bitmap with BitmapLoader.createBitmapThumbnail(pictureFileName, 1024, 1024, rotation, false) and stores it in a local called `tmp`. It writes that bitmap as a JPEG at quality 80 to pictureFileName plus ".tmp", flushes and closes the stream, recycles the bitmap, and points pictureFileName at the new file. Because both the bitmap and the file path have "tmp" names, it is hard to tell at a glance which one is being compressed or recycled. I will rename the bitmap to `thumbnail`, which matches the method that creates it, and leave `tmpFileName` alone because it really is the temporary file.

This is a pure local rename, confined to the declaration and its uses in compress and recycle. Nothing outside the block can see the variable, so no other code has to change. The same cleanup is being applied to other vague `tmp`/`task2` names in nearby classes. There is no new behaviour for a test to pin down. A compile plus one picture send is enough to confirm the upload still uses the .tmp JPEG.